Tab labels on the event screens are read from the first entry of each tab's multilingual list. Every caller has to cast that entry to AppConfigEventsMultilingual before reading its title, and so does the code that reads the More tab's title. The casts make these bottom-bar builders hard to read. They also let an element-type mismatch compile and only fail at runtime. I want callers to read the title straight from the list, with the compiler checking the element type. Tab and More labels must look exactly as they do now.

In this personnel screen, the bottom tab bar sets each label from `eventTabs.get(i).getMultiLingual().get(0)`. It does this in two loops. Each time it casts the element to `AppConfigEventsMultilingual` to get at `getTitle()`. It sets the text only when the list is non-null and the title is non-null and not "". The More slot reads the title of `getMore_tab().getMultiLingual().get(0)` through the same cast. It does that only after checking that the list is not empty. The casts are probably needed because `getMultiLingual()` declares a raw or loosely typed list. That is the real problem: the element type lives only in each caller's cast.

The cleaner fix is for the model accessors to declare their element type, which probably happens in the model classes alongside this work. The call sites can then drop the casts and the now-unused `AppConfigEventsMultilingual` import. I could keep the casts, since they stay legal once the list is typed. But they would be redundant noise, and a stale cast could hide a wrong declaration. I could also pull the repeated condition into a shared helper. That would widen the change across several activities for no behavioural gain, so I keep this to removing the casts and leave the code structure alone.

Behaviour must stay identical. Only element 0 is read, the null and empty-string checks stay the same, and the More tab title is still taken under its existing `isEmpty()` guard. The tab-label conditions check the list for null but not for emptiness, both before and after. That case may deserve its own look, but it is not part of this cleanup. I need to confirm that the element type of the event tabs' multilingual list and of the More tab's list both match the type previously cast to. Otherwise `getTitle()` resolves against the wrong type or does not compile.

The same pattern appears in NewPersonnelDetailActivity, ProfileTab and ProgramTab, and each needs the same treatment. Other screens that build this bar should be searched for leftover casts and the import. A test should check several things. A tab with a non-empty first title shows that title. A null or "" title leaves the layout default in place. When there are more than five tabs, the More slot shows the More tab's first multilingual title. Above all, the project should compile with no unchecked-cast warnings at these sites.